The rendering and world-control code names its fields and parameters in ways that don't match what they hold. In GameRenderer, the tile map renderer is called `hud`, the Hud is `overlay`, the background is `effectsModel`, and the entity world, item manager and environment are `heroModel`, `enemyModel` and `levelModel`. WorldController and BackgroundImpl have the same kind of mix-up, and the getter that hands the map renderer to GameRenderer is named as if it returned a smoke animation. Each field and accessor should be named for its type and role, so the draw order and the wiring between classes read correctly. Behaviour must not change.

GameRenderer builds a SpriteBatch and a ShapeRenderer and stores the collaborators it receives. Its render path draws the background first, then renders the tile map. It then builds a fresh list of spines, score items, life items, enemies, the hero and bullets, draws that list in order inside one batch, and finally acts and draws the Hud stage. The logic is fine. The names are the problem. `hud.render()` actually renders the tiled map. `overlay.getStage()` is the real HUD. `enemyModel` supplies score and life items, not enemies. Anyone reading the draw-order comments against these names will be misled about what sits above what.

I'll rename each field and constructor parameter after its type: `mapRenderer`, `hud`, `background`, `entityWorld`, `itemManager` and `environment`. I'll assign them with `this.` so parameter and field can share a name. I considered keeping the old fields and only adding comments, but a field called `hud` that holds a TiledMapRenderer would still trap the next reader, so renaming is better. Swapping the meanings of `hud` and `overlay` needs care. After the change, `hud` must refer only to the Hud and every map call must go through `mapRenderer`. The compiler catches a slip here, because `render()` and `getStage()` exist on different types.

WorldController has the same confusion, and one of its names collides with a name GameRenderer is taking. It holds the GameCamera as `map`, the Hud as `camera` and the ItemManager as `hud`, so I'll rename its fields in the same style. `getSmokeAnimation()` actually returns the loaded TiledMapRenderer, so I'll rename it to `getMapRenderer()` and update the GameScreen call site and its comment. BackgroundImpl's Javadoc points at `Hud` although the class implements Background. Its level-5 comment also talks about the HUD, and its `tracker` is really an AnimationSelector, so those get fixed too. Any other callers of the old getter or field names probably need a look as well.

Tests reach into private fields by name using reflection, so renamed fields break them at runtime rather than at compile time. GameplayTest reads `gameController.map`, `worldBuilder` and `tracker`, and these must move to `camera`, `musicPlayer` and `animationSelector`. A test should pin down that the camera still follows the hero and the HUD still shows collected items. It should also check that level music plays and that the background stage is missing on level 5 but present otherwise. Together these confirm that the renames kept the wiring intact.